The game's startup initialisation leaves three lookup tables empty: offsets, keyTable and levelConfigs. Any code that indexes or parses them probably fails or misbehaves once the game runs. They need real contents so that level setup and key handling work from the first frame.

In the constructor, `offsets` is set to an empty int array, `keyTable` to an empty byte array and `levelConfigs` to an empty string. Any later `offsets[i]` or `keyTable[i]` read would throw an ArrayIndexOutOfBoundsException, and splitting `levelConfigs` on commas yields nothing. The other fields next to them, such as `previousStates`, `highScoreNames` and `levelScores`, are given explicit sizes. These three need actual values, not just a length. So I'm giving `offsets` the twelve consecutive values 56 through 67, `keyTable` the bytes 0 to 4, and `levelConfigs` the comma-terminated list "1,11,101,1001,10001,".

The trailing comma matters if the parser reads up to each comma. I still need to check how `levelConfigs` is tokenised, and whether the code that reads these tables expects these lengths: twelve entries for `offsets`, five each for `keyTable` and the config list. A test should start a game and step through level loading and key input. It should confirm that nothing indexes past these bounds and that each of the five configs parses to the expected number.